On the default small 320x470 screen, the gallery preview's Apply button can end up squeezed or partly pushed out of the preview frame. It should keep its full height and sit fully inside the preview, so users on small screens can see and tap it reliably.

The gallery test currently clicks an image, waits until GalleryActivity.applyButton is shown, checks that the title reads "Forest", and then calls performClick. performClick works on a view no matter where it is drawn, so the test would pass even if the button were clipped or shrunk on a small screen. That is the gap I need to close. Being shown only means the visibility flags are right; it says nothing about the layout. To check the layout I have to let the main looper run briefly after the button appears, so a layout pass actually happens.

After that, I assert two things. First, apply.getHeight() must be at least apply.getMinimumHeight(). Second, apply.getBottom() must be no greater than imageFrameLayout.getHeight(), which probably relies on the button being a direct child of that frame. Then I click through as before and keep the existing checks on the started intent and the temp file. I still need to look at the layout itself, in case the test shows the button really does overflow on this screen size.